The day strip on the home screen no longer lines up with the app's signal model. It still refers to level names and day fields that the rest of the app no longer uses. Tapping a day that cannot be selected also goes through an unclear call instead of turning on the loading state. The strip needs to work with the four signal levels: low-carbon, green, orange and red. Each day should keep its matching colour, icon and border. Grayed-out days must still show the gray icon, and a blocked tap must start loading.

Today, DayComponent chooses a colour from the day's Energy. OF_CARBON and OF_RENEWABLE both map to green, OF_VERY_SAFE maps to orange, and anything else falls back to red. The icon is picked the same way, except that an offline day always gets ic_alert_gray first. DaysComponent draws the border with its own copy of that colour mapping. It passes day.dayName() and day.offline into each DayComponent and formats the date with "dd MMM", falling back to "Err". When a tapped day cannot be selected, the click handler calls viewModel.loading.j(true). That name says nothing about what it does.

The cause is that Energy is now the four-level enum in business.models: OF_CARBON, GREEN, ORANGE, RED. Its ordinals are the signal file levels, and Settings and the widget code already use these names, so OF_RENEWABLE and OF_VERY_SAFE no longer exist. Day is now read as a property dayName plus an isGray flag; the widget's nextFocusPeriod filters on isGray. I map GREEN to green and ORANGE to orange. RED still reaches the else branch, so red stays the fallback. I prefer renaming over keeping aliases, because the signal model should have one vocabulary. For the click, I set viewModel.mutableLoading.value = true so the intent is readable. I still need to confirm that the view model exposes that mutable holder and that the screen observes the public side of it.

The gray check has to stay first in the drawable `when`. That way a grayed day shows the gray icon whatever its energy is, as the existing comment requires. The colour itself is still taken from energy. The border mapping in DaysComponent must change in the same way, since the comment ties the two together, and the comment's level names should match too. The "Err" fallback and the selection logic stay as they are.

Other places that still use the old level names or Day members probably need the same update; a build will show them. A test should check each level's colour and icon, including that RED gives red through the fallback. It should also check that an isGray day always shows the gray icon, that the border colour matches the fill colour for every level, and that tapping a day that cannot be selected sets loading to true.